ViewModels start their coroutines through a project helper, CoroutineHelpersKt.launch, called with two nulls and a trailing 3 instead of a real context and start mode. This hides which context and start mode each coroutine actually uses and ties every ViewModel to that helper. We want all these launches to go straight to the standard kotlinx.coroutines launch, with the empty context and default start spelled out, and no change in behaviour. That makes the call sites readable and lets the helper dependency go where it is no longer used.

In this ViewModel, three places start work in the viewModelScope through CoroutineHelpersKt.launch with null, null and a trailing 3. These are the nearest-station branch with NearestStationCoroutine and the two event branches that launch LoadServiceCoroutine. One event branch clears error state first. The refresh branch leaves the error state alone. The two nulls and the 3 probably form a default-argument mask asking for the default context and the default start mode, but a reader cannot tell that from the call. The same pattern shows up across other ViewModels and handlers: tutorial, invoice edit, vehicle picker, change password, account edit, the invoice exception handler and the picker state collector.

I call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with the same scope and the same suspend-lambda instance. I do not add a new local wrapper with named defaults. That would only swap one indirection for another, and the library function already takes the four arguments directly. Every call site keeps its scope, its block and the surrounding control flow. The error clearing before the load and the refresh that skips it both stay as they are. So the only thing that changes is which function starts the coroutine.

In this file the CoroutineHelpersKt import becomes unused, so I remove it. I import BuildersKt in each file I touch. In the other files I still need to check whether any helper use remains before dropping that import. If nothing else calls the helper in the end, it could go later, but that needs a project-wide search first. A test should confirm three things: each event still starts exactly one coroutine in viewModelScope, refresh still leaves the current error untouched, and the nearest-station path still launches only in its else branch.